The threads hub has a view model but no screen yet that lists the threads the user takes part in, with unread counts, pull-to-refresh and tap-to-open. Before building that screen, its state's loading flag should get a clear boolean name, so the screen reads naturally.

Today `fetchThreads` sets a `loading` flag to true and clears `error` before the request. On success it sets `loading` false and replaces `threads` with the decoded list. On `ApiException` it sets `loading` false and stores "Failed to load threads. Pull to retry." The new screen collects this state and probably binds the flag to the pull-to-refresh indicator. I want the field named `isLoading`, following the usual boolean convention. I could leave it as `loading` and just read it from the screen, but renaming now, while the only consumer is being written, is cheap. Renaming later would touch more call sites.

The state class declaration has to change along with all three `copy` calls here. I still need to check other readers or writers of the old name, probably `refresh` and `fetchDirectory`, plus any existing tests. A test should pin down three things. First, `isLoading` is true while the request runs and false after both success and failure. Second, a retry clears a previous error. Third, a failure leaves the exact error text.